In AttachmentMenu, the field that holds the MainController is called `host`, and the constructor parameter carrying that controller is also called `host`. The field and parameter share a name, and the field name does not say that the menu is owned and driven by the controller. This makes the menu's delegations (going back, pausing, opening the text entry, file, video, image, audio or feed-selector screens) harder to read and review. The field should get a name that states its role. Behaviour must stay exactly the same.

AttachmentMenu keeps a reference to its MainController in a private field named `host`, assigned in the private constructor from a parameter also named `host`. The static getInstance calls that parameter `appContext`, so the same object has a different name in each place. The field is used in a few spots. addLabel reads `titleBar` from it. commandAction uses it for returnTo on back and pause on home. On select, it routes a reply draft by messageType to showTextEntry, pickFile, chooseVideo, chooseImage or recordAudio, and sends a non-reply draft to showFeedSelector.

I am renaming the field to `owner`, because the controller owns this menu and every action is handed back to it. I am leaving the constructor parameter named `host`. Once the field has its own name, `this.owner = host` reads plainly, and the constructor signature does not change. I could rename everything, getInstance's `appContext` included, to one name, but that widens the change beyond what is needed. The field is private, so no other class can refer to it by name, and nothing outside this file needs to change.

The risk is missing a reference. Every `this.host` in the class has to become `this.owner`. That covers addLabel and each branch of commandAction: back, home, and all five messageType cases plus the feed-selector fallback. Any lines I cannot see should also be checked for leftover uses, such as the refresh-related code suggested by the implemented interfaces. A leftover reference would simply fail to compile, so the compiler will catch it rather than anything breaking at run time. None of the conditions change: the messageType values 100, 110, 120, 130, 140 and 150, the isReply check, and the command comparisons stay as they are.

No tests are needed beyond checking that behaviour is unchanged. A useful check drives commandAction with backItem, homeItem and selectItem using drafts of each messageType, both reply and non-reply. It should confirm that the same controller methods are called with the menu and the draft as before. It should also confirm that addLabel still passes the controller's titleBar to setTitle.